Asking for a verification code a second time while the 60-second countdown is still running crashes the quick-login screen with an IllegalStateException. A second request should simply restart the countdown from 60 so users can retry without the app dying.

Today startTimer sets num to 60, builds mTimerTask inside a guarded block (probably only when no task exists yet), and then always calls mTimer.schedule(mTimerTask, 0, 1000). If the task is already scheduled, Timer.schedule throws IllegalStateException. The only protection is a comment saying the get-code button is disabled during the countdown. That is fragile, because any other path into startTimer still crashes. Register, change-password, change-phone and other-affirm screens have the same shape and need the same fix.

I move the schedule call inside the block that creates the task, so scheduling happens once, together with creation. A repeat call then only resets num to 60, and the running task keeps ticking from there. I prefer this to cancelling and rebuilding the Timer on each call, which churns threads for no gain. I still need to check how the countdown ends: if the task is not cleared when the countdown finishes, a later request would never schedule it again. A test should call startTimer twice during a countdown, expect no crash, and see the display return to 60.